The answer screen for daily practice, papers and drawn questions is still a placeholder. Resuming a paper has to bring back the answers saved earlier, and a failed load has to show the server's message to the user. The response bean exposes neither.

DailyPracticeBean today carries flag, paperinfo and data, each with accessors. It also has a msg field, but with no getter, so nothing can read it, and its doc comment says as much. The answer page being built keys every selected answer as partId_model_questionid_currentnum in one shared map. When the user continues a saved answer sheet, the server probably sends the saved answers with the same keys. The bean has nowhere to put them, so they are lost on parsing.

I'll add a parameters field typed HashMap<String, String> so it can be copied straight into the activity's hash_select_answers without conversion, plus getters for it and for msg. I'll also update the class comment. parameters will be null for a fresh paper, a draw or the daily practice, so the activity must null-check before copying. A parsing test should pin down that a resumed response fills the map with the same keys the page uses, and that msg comes through.